The button listener is still written against the project's own wrapper types instead of the standard libGDX scene2d classes. Its touchDown override takes an unclear event parameter type, so it does not line up with the real InputEvent callback. It should use stock scene2d types, like the screens being moved over.

ButtonTouchListener currently extends a local TouchListener and holds its screen as an ActorGroup. Its touchDown override takes a parameter of type pc0, whose meaning is unclear, even though the file already imports com.badlogic.gdx.scenes.scene2d.InputEvent. The screens around it, such as LearningColorsScreen, FunPaintScreen and SettingsDialog, are moving from ActorGroup, ImageActor, TextLabel and ObjectArray to Group, Image, Label and Array. So this listener has to take a Group and extend a real scene2d listener, or callers passing a Group will not compile.

I'll base it on ClickListener and use the standard touchDown(InputEvent, float, float, int, int) signature, so @Override binds to the real callback. The mode switch casts screen to OfflineAdDialog, and that cast only holds if OfflineAdDialog is itself a Group; I still need to check that. I should also look at whether any code still refers to TouchListener or ActorGroup. A test should confirm that touching with mode 0 tints noButton LIGHT_GRAY.